Our headless emulator helper can set up MicroEmulator, but it cannot actually launch the app's MIDlet. That leaves us unable to write end-to-end tests. We want tests that start the app as a user would, accept the consent screen, move through the menus and change a setting. They should then restart the app and check that the setting survives in the kept record stores. Launching should look like a real start.

Today `init()` builds a `Headless` instance and pulls its `Common` out through reflection. It then calls `initParams` with only `--rms memory` and a default device, and throws the `Common` away as a local. Nothing tells the emulator which MIDlet to run, so there is nothing to start. I need to keep `common` in a static field. I also need to pass `evvivex.MainMidlet` to `initParams`, with `--usesystemclassloader`, so the app classes come from the test classpath rather than a separate loader. That should let a test cast the result to `MainMidlet` and reach its fields.

A new `startApp()` calls `init()`, notes the current MIDlet from `MIDletBridge`, and calls `common.initMIDlet(true)`. The start is asynchronous, so I poll until `getCurrentMIDlet()` changes, at most 100 times 50 ms. Then I wait a further 300 ms so the start-up code can set its first screen. Because `init()` returns early once ready, memory RMS is set up only once, and the stores should carry over across repeated starts in one JVM. That is exactly what a persistence test needs. The test should start the app, accept consent, and expect the GPS settings form. It should then restart and expect the main screen, flip the units setting, and restart again to check that `imperialUnits` stays on. The test probably only works with the app treated as standalone, so `standaloneMode` should default to true.